The j19ChooseStyleMusicAndCaption test adds its own 30-second caption to the mock server state. This duplicates the caption fixtures the other tests share. The test should use the caption the test server already seeds, so it checks the same data as the rest of the suite and stays reliable as the shared seed data grows.

Right now j19 builds a caption map by hand (nID 21, szName 出游, nLength 30, szRecommend 出发\n看海) and calls server.state().add("caption", …). It then waits until captionDao().query(30) holds exactly one row, taps row 0, and asserts captionid 21 and that text. If the server's default state also carries a length-30 caption, which seems likely with the shared fixtures, the wait for size() == 1 never holds, or row 0 is not the one the test added. Either way the test depends on fixture order that it does not control.

I'll drop the hand-built caption and rely on the seeded one. The row-0 assertions become captionid 1 and ncaption "生日快乐\n天天开心". I still need to confirm those values against the server seed. The query(30) wait stays, so the test still pins down that exactly one 30-second caption syncs. The modify-caption steps after it should still work on row 0 unchanged.